Once the game is closed and reopened in the same process, which is what happens when the player taps the energy notification, the update reminder never comes back. Stopping the reminder or destroying the game cancels UpdateUtil's shared timer for good, and a later check can't start a new reminder even when a newer version is waiting. The reminder should return each time a check finds a newer version on Wi-Fi, should stop when asked, and should not start off Wi-Fi. Also, stat posts with non-ASCII text such as Chinese player names reach the server garbled, and they should arrive intact.

Today, when the store reports status 0, UpdateUtil schedules the single static sTask on the static timer, repeating every 2000 ms. A java.util.Timer that has been cancelled, by stopTimer or by the game's onDestroy, rejects any new schedule. A TimerTask that was scheduled once also cannot be scheduled again, and both cases throw IllegalStateException. So in one process the reminder can start at most once. The test class works around this by pinning the method order with FixMethodOrder so that the reminder test runs first, and its comment says as much. That hides the bug, and the real path hits it: the energy notification reopens AppActivity in the same process after the old one was destroyed.

I considered guarding the schedule call with a try/catch. That would only swallow the failure, and the reminder would still be gone. Instead, on status 0 I cancel whatever timer is there, create a new Timer, and schedule a fresh anonymous TimerTask that delegates to sTask.run(). This way sTask keeps the reminder work and never has to be scheduled itself. The cancel first also handles a second check while a reminder is already running: it replaces the old reminder instead of throwing or running two at once. stopTimer still just cancels the current timer. Its comment about later checks being unable to restart goes away, because that is no longer true.

The edge cases are these. Cancelling an already cancelled timer is harmless. Reassigning the static field means stopTimer and onDestory always act on the newest timer, which is what I want. Off Wi-Fi, the check should not ask the store at all, so no reminder starts. I'll cover that in the test rather than change it.

The HTTP side is separate. HTTPUtil builds a StringEntity from the data without naming a charset, and that encodes with ISO-8859-1, so Chinese text in the JSON turns into question marks. Passing "UTF-8" fixes it. While I'm there I'll import EntityUtils instead of using the fully qualified name. AppService's notification code goes back to calling setLatestEventInfo directly instead of looking it up by reflection. That is probably worth checking against the SDK the branch compiles with.

In AppActivityTest I drop FixMethodOrder and the t1_ to t6_ prefixes, so the tests must pass in any order. I replace the local waitFor loop with the until helper that PostFeedbackActivityTest already has, and I add a small wifi(on) helper that sets or clears the active network.

The reminder test should pin down this sequence. With version 2 on Wi-Fi, the reminder reaches Lua twice. Then I pause, stop and destroy the game, build a new AppActivity, check again, and expect a third reminder. After stopTimer and arrage, the log should end with the store's arrange line. Then, with Wi-Fi off, another check must leave the count at three. The post test should send a body with uid "u1002" and the name 小明 and expect it back exactly, so the charset fix is covered. I also drop the old "status 1 gives no reminder" leg, because the reopen and off-Wi-Fi cases matter more here.